In the tender purchase programme query, projects listed under a company get generated structure IDs made of the company's structure ID plus a suffix. Sometimes a generated project ID matches the structure ID of an existing company in the same list. That breaks the tree. Each project's ID must not collide with any company's ID.

Today, for each programme whose plan's project belongs to the current company, the code takes struId. If it is empty it starts at "0001", otherwise it advances it with getStruIdValue. It then sets the project's struId to companyStruId plus that suffix. Nothing checks whether the combined value is already used by a CompanyVO in companyList. So a child company whose struId happens to match the next suffix gets a duplicate node.

I'll keep the existing increment logic and repeat it until companyStruId+struId is not a company's struId. I'll use a small helper that scans companyList and skips null entries. This is simpler than changing how company IDs are assigned, which probably affects other code. The do-while always advances at least once, so normal behaviour stays the same when there is no clash. If several company IDs in a row clash, it keeps skipping. A test should have a company list with a sub-company whose struId equals the first generated project ID, and assert that the project gets the next free ID instead. The existing comment about shared project objects keeping the last suffix still applies.